The view extension helpers (gone, visible, hideKeyboard, observe and the like) sit under a doubled "presentation.presentation.library.extensions" package. They should live under "presentation.library.extensions" instead. Every screen that uses them needs to keep compiling against the new location.

Right now this activity imports gone, hideKeyboard, observe and visible from com.quaravo.bershka.presentation.presentation.library.extensions. Those helpers are moving to com.quaravo.bershka.presentation.library.extensions, so the old imports will stop resolving. That breaks this activity and the other screens that use them, such as AddPromotionalCodeActivity, BershkaStyleReportFragment and SearchFragment. The fix is to update the import lines. The call sites use these as extension functions and are not qualified, so no code in the bodies has to change. I am not adding a typealias or re-export shim: that would keep the doubled package alive.

The move only covers some of the helpers, so I have to be careful. observeIfNotObserved is still imported from the old path in at least one file. Base classes, components and TextUtils also remain under presentation.presentation, so their imports stay as they are. I should probably still check whether any other extensions in that package were left behind. There is nothing at runtime to test. The real check is that the whole module compiles with no leftover references to the moved functions.